The ticket detail fragments read the id of the ticket to show from a BaseFragment field named accessToken. They decide whether to hide sharing from a field named pageTitle. Neither name says what the value is: one holds a ticket id and the other marks a friend's view. This misleads readers and callers. The fields should be named for what they carry, with behaviour unchanged.

Right now CountFragment sets ticketId from getAccessToken() and loops over merchant.getTickets() for the first COUNT ticket whose id matches. The sibling fragments (Discount, PrintingNew, Store, GiftCoupon, Coucher, Integration) do the same lookup. BaseFragment even carries a note saying request headers read the real token from UserPreferences, not this field, so the name is a trap. Likewise, sharing is hidden whenever getPageTitle() is non-empty. The comments call that "a page without a title", but the value is really used as a friend id, presumably set when viewing a friend's ticket.

I'll rename the BaseFragment fields and accessors to targetTicketId and friendId, and update every caller. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm dropping them. Whoever calls setAccessToken or setPageTitle when building these fragments, probably the hosting activity, has to switch to the new setters. That still needs a look. The logic stays as it is: empty-string defaults, the null-ticket checks, and the non-empty test that hides sharing. Some comments still speak of a "page title" and should be reworded. A test should confirm that a fragment given a target ticket id finds the matching ticket, and that setting a friend id hides the share section.